The packet codec still calls the old account manager, the old command and error-code helper classes, the old biz accessor on PacketData, and reads the crypto mode through the global crypto config object. Much of the surrounding link code now uses the reorganized connection-state holder, command checks and error-code helpers, so the codec is out of step and may no longer build. It should use the current equivalents for connection id, service token and session keys, command classification, decrypt-failure detection, the packet's business tag and crypto mode. Encoding and decoding behaviour must stay exactly the same.

When building an upstream packet, the codec fills an UpstreamEnvelope and sets its biz field only when the packet's business tag is non-null and non-empty. It then builds a PacketHeader. The connection id, service token, session key and backup session key all come from AccountManager. The crypto mode comes from KwaiLinkGlobals.getCryptoConfig().getMode(). The encoding type is 0 for special commands, for "Basic.Register" (matched case-insensitively), and for payloads at or below ConfigManager's compress threshold. Anything larger gets 1. On the way back in, fromBytes first takes the session key stored under the seqNo and falls back to AccountManager's current key. It detects a server-side decrypt failure through ErrorCodeUtils and logs it, but still returns the packet. It marks the packet as a push purely from the command name via CommandUtils.isServerPush.

The neighbouring classes have already moved on. The dispatcher and Session import com.kwai.chat.kwailink.validation.CommandChecks. The service binder imports ConnectionManager from the account package. So the codec is one of the remaining callers of names the rest of the code has dropped. I'll point it at ConnectionManager for all connection and key state, CommandChecks for command classification, and ErrorCodes for the decrypt-failure test. The business tag will come from PacketData.getTopic() and the header's cryptoMode from ConfigManager.getCryptoMode().

I could keep thin forwarding wrappers under the old names so this file stays untouched. I'd rather not. Two names for the same predicate invite drift, and the point of the reorganization is one home for each concern. A direct switch keeps the codec readable and makes any leftover caller of the old classes fail loudly at compile time.

Because this is meant to be a pure rename, what worries me is whether each replacement means exactly what the old call meant. CommandChecks.isPingCommand stands in for isSpecialCommand, and I need to confirm it covers the same set of commands. If it is narrower, some special commands would suddenly be compressed once they pass the threshold. isPushCommand has to match isServerPush, or the push flag changes for some downstream commands. ErrorCodes.isDecryptFail must still recognise the code the log line calls out, 10012. getTopic must return the same string that getBiz did, including the empty and null cases, since biz is only set when the value is non-empty. ConfigManager.getCryptoMode should yield the same value the crypto config's getMode gave. All of these still need a look at their definitions rather than an assumption from the names.

Other parts of the encode and decode flow should stay as they are. That covers the mode-1 rule that drops the packet (returns null) when the token or session key is missing, and storing the key under seqNo for decrypting the reply. It also covers the backup-key fallback during decryption. Other callers of AccountManager, CommandUtils and ErrorCodeUtils elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down the encoding boundary: with a threshold of 1024, a 1024-byte payload gets 0 and 1025 gets 1. A ping-type command and "Basic.Register" in any case should stay 0 regardless of size. They should check that biz is set only for a non-empty topic. The header should carry the connection id and crypto mode from the new sources. A reply should be decrypted with the key recorded for its seqNo before falling back to the current one. A 10012 downstream error should still be returned rather than dropped, and the push flag should follow the command name alone.